The radio main layer's grid spacing depends on an item decoration held by the QQ Music home model. That couples the radio screen to QQ Music code it otherwise has no use for. The layer should get its grid spacing from a shared, non-QQ source so the QQ Music model can change or go away without breaking radio.

In RadioMainLayer, whenever the grid layout path runs, any existing mItemDecoration is removed from the recycler view. A new QQMusicHomeModel.SpacesItemDecoration(spanCount, marSize) is then added before a GridLayoutManager with spanCount is set. Importing QQMusicHomeModel only to borrow a nested spacing class drags a model from another feature into the radio UI. ThemeStoreAdapter in the system adapter package exposes a SpacesItemDecoration with the same (spanCount, marSize) constructor shape, so I switch to that and swap the import. I'd rather reuse it than write yet another copy of the same decoration inside the radio package.

Before the swap I still need to confirm that ThemeStoreAdapter.SpacesItemDecoration is accessible from this package. I also need to check that its spacing math matches, meaning the same edge and inner gaps for a given span count, so the layout doesn't shift visually. The declared type of mItemDecoration probably already fits, since it gets passed to removeItemDecoration and addItemDecoration. A check should confirm that the grid spacing looks unchanged across different span counts and that the remove-then-add on relayout still leaves exactly one decoration in place.